The portfolio form's list of blocks cannot be wired up yet. Its row view holder only takes the older block item type, but the form's data now carries its blocks as the form's own block model. Rows need to render and click from that model. Each row should still show its image and description, and a tap should still report the block's id.

Today PortfolioBlockViewHolder extends BindingViewHolder<BlockItem> and binds through ItemPortfolioBlockBinding from the ru.syneren.youfix databinding package. The form's data holds its blocks as a list of Block, and the list adapter for the form produces BindingViewHolder<Block>. The holder's generic type therefore has to become Block, along with its bind signature. The behaviour inside bind stays as it is. The click listener sends item.id, not the adapter position, and a null description falls back to R.string.about_me_empty_license_desc_title. Block probably exposes id and description just as BlockItem did, but I still need to confirm that, and check the rest of bind against Block's fields.

I am also moving the view binding to ImageDescriptionBinding::bind while the holder keeps inflating R.layout.item_portfolio_block. That only works if the layout's views match the ids that binding expects, so I need to check the layout against it. A mismatch would fail when the row binds, not when the code compiles. Tests should pin down three things: a tap reports the block id, a null description shows the fallback text, and the adapter's diff treats blocks with the same id as the same item.